The dealer list can hang on its loading screen when the server answers with a non-200 code or sends a response that cannot be parsed. In both cases the user should get the normal failure outcome, and a retry should give a clean first page instead of mixing in stale entries.

When the server answers with a code other than "200", the handler's case 2 stops the list's refresh and load-more and shows a short toast. It never ends `mLoadingFramelayout`'s loading state, so the overlay probably stays up. If parsing throws inside the response callback, the catch block only prints the stack trace, so no message is sent and the screen stays as it was. I will call `completeLoading()` in case 2. I will also send the parse exception to the callback's own `onFailure` rather than add a new handler message, so a bad body behaves like a failed request. The first argument will be null, so I still need to check that `onFailure` never dereferences it.

The `onReload` listener only calls `startLoading()` and `getListData(1)`. The old items and `pageNum` stay as they were, so page 1 is probably appended to what was there and later load-more requests are out of step. Before the request I will clear `list`, notify the adapter and set `pageNum` to 1, the same as a refresh. Tests should check that a list whose response cannot be read ends in the failed/retry state rather than staying in loading, and that a reload after loading more pages shows only page-1 items.